When the main screen refreshes a shelf book's table of contents, the fetched catalogue should be stored the same way the rest of the app stores it. The book's chapters should land in the chapter table and its total chapter count should be updated. The shelf grid also needs to learn, as a book id, when each book's update starts and ends, so that book's cell can show and then clear its spinner. The entry point that queues books for updating also has an unclear name (`upToc`) and should say what it does.

Today `upToc` skips local books (`origin == "loc_book"`) and books whose `canUpdate()` is false, and puts the rest into `pendingBooks`. `updateToc` then marks a book in `updatingBookIds` and posts its id on "UPDATE_BOOK". It requests the whole catalogue in one page of up to 10000 entries and hands the result to `bookManager.saveChapters`. On finish, and also in the failure branch, it removes the book from both collections and posts the id again. It chains the next update while `pendingBooks.size > updatingBookIds.size`. I am keeping that queue logic and its start/end pairing as they are, and renaming the entry point to `scheduleUpdate`, since it only queues.

Storing the chapters should go through the shared `app.main.dealDataCoroutine`, called with this view model, the fetched data and the entry's book. The data test drives that same routine and expects the chapter DAO to return the right titles and ids, and the book's `totalChapterNum` to match. Keeping a separate `saveChapters` path would let the two drift apart. The directory call uses named arguments, so they have to match the repository's parameter names, `pageNo` and `pageSize`. Those names are probably what the repository declares; I'll confirm before renaming.

The bookshelf fragment observes `LiveEventBus.get<Long>("UPDATE_BOOK")` and looks up the cell by `bookId`. So every post, at start, on finish and on error, should go through the typed `get<Long>` too. That keeps sender and observer on one channel type. Any other caller of `upToc` has to move to the new name, which still needs a search. Tests should pin down two things: a stored directory shows up through the chapter DAO with the updated total, and a book's cell gets both a start and an end notification even when the request fails.